The surprise overlay no longer fits the shared base and utility layer after that layer's APIs were renamed and moved. It still refers to the old binding-factory interface, context checker, animator helper, overlay builder methods, ad-free and click-throttle checks, ad container field and ad placement constants. The sibling reward overlays are being moved to the new API. This one should be moved the same way so the module builds again. What the user sees must stay as it is: ad-free handling, the native ad card, the video reward, the close button and the float animation.

Today SurpriseOverlay implements the old generic binding interface from base.overlay and first checks the fragment with ContextChecker.isValid. It then builds a ViewBindingOverlay through cancelable(false), and registers onCreated, onResume and onDismiss callbacks. In the created hook it starts a float animation on gemIcon through app.anim.AnimatorUtil. In ad-free mode, checked with FeatureGate.isAdFree, it only swaps the imageSixth image. Otherwise it loads a native ad into binding.adContainer.adFrame using EnvFlags.nativeAdPos. Tapping imageSixth is throttled with ClickThrottle.isFastClick. The video task is keyed by EnvFlags.videoAdPos.

The need comes from the shared layer moving on, not from a fault in this class. The binding interface is now ViewBindingProvider in app.base.core.binding, and the liveness check is FragmentUtils.isAlive. The animator helper is AnimatorUtils in app.home, and its cancel method is cancelAll. The overlay builder now uses setter-style names: setCancelable, setOnBindListener, setOnShowListener and setOnDismissListener. FeatureGate exposes isEnabled and ClickThrottle exposes isWithinThreshold. The included ad container layout names its frame "frame". RewardBoxOverlay, RewardTwoOverlay and RewardDoubleOverlay are being switched to these same names. Leaving this class on the old ones would break the build and make it the odd one out.

I am doing a direct rename rather than adding a compatibility shim in the base layer that keeps the old names as aliases. The other overlays are dropping the old names outright, and keeping both sets alive would only make the next person wonder which to use. A rename also keeps the control flow untouched, which is what I want. The overlay stays non-cancelable, the ad-free check is still read fresh on every imageSixth tap, and the dismiss hook still destroys the ad and stops the animation on every dismissal.

A few mappings need care rather than blind substitution. FeatureGate.isEnabled has to mean "ad-free on" in the same polarity isAdFree did. If it were inverted, the native ad would load in ad-free mode and the tap would go to the video instead of calling back with 0. For the native ad placement I use EnvFlags.rewardId, matching what RewardTwoOverlay uses. The video placement changes from videoAdPos to bannerId. That name reads oddly for a video slot, so I still need to confirm it holds the id the video loader expects and not a banner id. The throttle keeps its meaning: if isWithinThreshold returns true the tap is ignored, as with isFastClick. AnimatorUtils.cancelAll needs to tolerate a null animator, since dismissal can in principle run before the bind hook set one.

Beyond the sibling overlays, anything else that still implements the old binding interface or calls the old builder methods will need the same treatment. The resume hook, now registered as the show listener, has to fire at the same points as before. Otherwise rewardTask.resumeAd may stop being called after the app returns to the foreground. That is worth checking in the new overlay implementation.

A test should pin down the observable behavior across the rename. When the fragment is not alive, showOverlay does nothing. In ad-free mode no native ad is created, and tapping imageSixth calls back with 0. Without ad-free, the layout is shown on ad success and hidden on failure. A second rapid tap within the throttle window is ignored. Dismissing the overlay destroys the ad task, clears it to null and cancels the float animation. The video path should still call back 0 on reward and 1 on failure, with the overlay dismissed in both cases.